The conversation menu fragment calls transition, interpolator, fragment-transaction and Snackbar APIs through single-letter packages and methods (e.v.y, U, W, e0, a0.a, F0, P and so on). Nobody can tell what the menu's open and close animations do, what the back-stack handling does, or whether a Snackbar is shown. That makes the code hard to review, debug or change safely. The fragment and the transition listener it uses should call the real, readable AndroidX and Material APIs. The menu's timing, scaling, fades and dismissal should behave exactly as they do today.

The menu fragment builds its open and close animations from types and methods whose names say nothing: e.v.e(), h(1), h(2), x(), c0(), a0.a(...), with calls such as U(150), W(...), Y(motion), e0(...), i0(false), k(80) and j(1f). Outside the animations, the back stack is popped with F0(). The fragment is shown with i(), s(id, menu), h(null), j(). The copy-link Snackbar ends in P(). The comments already describe the intent: the card scales from .03 around its top-right pivot, the items animate along an arc, and a callback fires when the fade ends. The code itself cannot be checked against those comments.

From the call shapes and the values passed, I map each name to the AndroidX API it most likely is. x is ArcMotion, y is Transition, h is Fade, a0 is TransitionManager, c0 is TransitionSet, and e.v.e() is ChangeTransform. The static e.h.n.d0.b.a(0f, .4f, .2f, 1f) is PathInterpolatorCompat.create, and e.n.a.a.b() is a FastOutSlowInInterpolator. On the instances, U is setDuration, W setInterpolator, Y setPathMotion, e0 addTransition, b addTarget, a addListener, i0 setReparent, and a0.a is beginDelayedTransition. On ArcMotion, k and j are the maximum angle and minimum horizontal angle. Elsewhere, F0 is popBackStack, P is show, and i/s/h/j are beginTransaction/replace/addToBackStack/commit. The integer passed to h is probably Fade's mode constant: 1 when the menu opens and 2 when it closes, likely IN and OUT.

I considered renaming every use of x, y, h, a0 and c0 to the full class names. Instead I import the real classes under those same aliases, such as Transition as y and TransitionManager as a0. Every declaration and constructor call can then stay where it is, and the edit stays small and easy to compare. The aliases are still terse, but they now resolve to real types at the import site. Renaming them fully can follow separately. Where a readable Kotlin form exists, I use it: motion.maximumAngle = 80f, minimumHorizontalAngle = 1f, fadeItems.reparent = false. The setters take floats and a boolean, so 80 has to become 80f.

The listener class changes with this one, because the fade-out calls addListener with a TransitionEndCallback. That class currently extends z and overrides d and c. It becomes TransitionListenerAdapter, imported as z, and overrides onTransitionEnd and onTransitionCancel, calling super first in each. Its comment still needs to say that the action can run from both callbacks, so onFinished may fire more than once per transition. I keep that behaviour as it is. The fm?.popBackStack() call keeps its existing safe-call form and stays inside the try/catch that logs to Timber. The scheduleMenuReset(150) timing is independent of this callback and stays untouched.

Some things can break quietly. If any mapping is wrong, for example e.v.e() being a different transition than ChangeTransform, or Fade's modes being swapped, the code still compiles but the animation looks different. The mappings need to line up with the library version the project actually depends on. The other files changing alongside this one probably need the same kind of translation, and they still need a look to confirm the aliases agree across files.

A test should pin down the behaviour these names hide. Showing the menu through show(fragmentManager, id, thread) should replace the container and add one back-stack entry. After dismissal and the 150 ms reset, that entry should be popped. The dismiss path should invoke onFinished when the fade ends or is cancelled. Copying the thread link should put a clip on the clipboard, even when the link is null, and show the Snackbar. At the end of the open animation, the card should be VISIBLE at scale 1.